The settings tab's tests only cover the drawer's profile row, logout, disconnect and language change. The other profile entries have no checks. About us should show the contacts the server gives. Privacy policy should open the server's page, and share should offer the store link. Turning notifications off in their setting should stop push alerts from appearing. A deleted account should not be able to log in again. Switching application should list the login's projects and remember the chosen one. Each of these needs a test, so that a regression in any of them is caught.

Today ProfileTest opens the shell, goes to the profile and exercises four things. It checks the profile row, checks that logout keeps the server, checks that disconnect forgets it, and switches the language to "hi" and back to "en" because the session object outlives each test. It builds on AppRunner, ShellSession and StandInServer. Everything else reachable from the profile except the map setting is untested: about us, privacy, share, the notification setting, account deletion and application selection.

Each new case should prove an outcome the user cares about, not just that a view exists. For about us, I wait for the latest dialog's tvEmail to read the server's email address. Then I check that aboutUsCard is shown and that tvMobile carries the number. For privacy and share, I click each row and read the next started activity from the application shadow. Privacy's data string should be the server's base URL plus "privacy". Share is a chooser, so I unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT with the store link.

The notification case needs the most care. Checking that swNotification flips would only test the widget. The real promise is that pushes are dropped afterwards. So I wait for the switch to come up checked, tap it off, build FireBaseMessagingReceiver with Robolectric.buildService, and feed it a RemoteMessage with title "Alert" and alert_type "0". Then I assert that no notification in the NotificationManager shadow carries that title. Waiting for the checked state first matters, because the switch probably loads its state from the server after the screen opens.

Account deletion sits in the toolbar menu as item id 1, and it only becomes visible once rights load. I wait for it with a timeout, then trigger it through performIdentifierAction and confirm the dialog with answerYes. Inside ShellSession.toastAfter I expect the toast "Account deleted". After that, LoginActivity should open and helper.checkLogin should be false. To show the deletion is real on the server side, I run a fresh LoginViewModel.doLogin with the same credentials and wait for a Result.Error. I log in as "viewer" so deleting the account does not disturb the default login the other tests share. That means openProfile probably has to accept a user name and password and keep its current default. MapSettingTest also calls ProfileTest.openProfile(server), so that single-argument form must keep working.

For application selection I log in as "reseller". tvSelectedApp should start as "trakzee". After tapping viewAppSelection, lvProjects should list two projects with "School" second. Clicking it should leave helper.selectedProjectId at 40. All of these values depend on what StandInServer answers. The server's contact details, the privacy and store links, the notification setting, the delete endpoint that makes later logins fail, and the reseller's project list probably need adding or a look there. The test data and server have to agree exactly.

Edge cases: a deleted account must not leak into later tests, hence the separate login. The notification setting is probably stored on the session helper or the server, so turning it off may affect later tests. That still needs a look, even though the other tests in this class do not rely on it. The dialogs and lists arrive asynchronously, so every assertion that waits for them goes through AppRunner.waitUntil rather than reading the state once. The header comment should list the new areas so the class still describes what it covers.